Runtime exceptions in this codebase get wrapped with a context tag through two differently named helpers, RuntimeExceptionWrapper.wrap in some classes and ErrorReporter.wrap in others. Every catch site should go through one consistently named wrapper, so error handling reads and behaves uniformly across classes.

In Storage, the constructor, run and dl each catch RuntimeException and rethrow the result of RuntimeExceptionWrapper.wrap. The second argument is a tag built with a StringBuilder, such as "bj.run()". Other classes do the same thing with ErrorReporter.wrap. That leaves two names for one job. I'm consolidating on ErrorWrapper.wrapException, which takes the same arguments, the caught exception and the tag string. The catch blocks and tags stay exactly as they are. Only the call target changes.

The same substitution is needed in SampleFilter, MouseWheelAccumulator, SincResampler, TextUtil, SoundPlayer, StreamUtil and probably other classes as well. I still need to check that no caller of the old names remains. Only after that can the old helpers go. A test should throw a RuntimeException inside one of these methods, for example Storage.run. It should confirm that the rethrown exception carries the same tag text as before.